Creating a rendezvous currently cancels every dependency that touches any participating milestone, even when the other end is a milestone outside the rendezvous. That silently breaks links to unrelated work. Only dependencies between two milestones that both take part in the rendezvous should be cancelled. Also, creating a rendezvous with no participant orders should simply fail instead of carrying on.

Today removeNeedlessDependency loops over the milestones in the list and, for each dependency of a milestone, calls CancelDependency.doCancelDependency whenever either getDependentMS_IDVal or getDominantMS_IDVal equals that milestone's id. The javadoc even says the other end is not checked. So a participant's dependency on an outside milestone is dropped, which is too broad. The rule I want is that one end matches the current milestone and the other end is also a milestone in the list. I'll add a small helper that scans the list and compares each BxMilestoneRs getId() with the given id. A linear scan is fine for the small participant lists involved, and it matches the Iterator style already used here. I could build a Set of ids once up front instead, but that adds more change than the gain is worth. A dependency between two participants is found from both ends, so it can reach doCancelDependency twice, just as it does now. I still need to check that cancelling an already-cancelled dependency is harmless. The javadoc needs to describe the new rule.

Separately, if _getParticipantsOrderIds yields an empty list, ordersToLock is empty and the method goes on with nothing to lock. It should return false, like the earlier guard does. Tests should cover three cases: a dependency from a participant to an outside milestone survives, a dependency between two participants is cancelled, and empty participants return false.